The daily screen opens several database cursors, including c, c2, cca, c_imp, c4 and c5, while it loads the day's details, kalangal and rasi data, and it never closes them. It also leaves a pending timeout callback on its handler after the activity is gone. Revisiting the screen slowly leaks database resources and can run stale work against a destroyed activity. Every cursor should be released once it has been read, and no callback should outlive the screen.

In MainDaily, each loading routine runs dbHelper.query and reads values from the result, then drops the cursor without closing it. This happens for the inner cursor c and the outer c2 in the viratha section, for cca and the nested c_imp in the main_table2 section, for c4 in loadKalangal, and for c5 in the rasi loader. On top of that, handler has timeoutRunnable scheduled, and the activity never removes it. The runnable can fire after the activity is finished, and the handler keeps a reference to the activity. I'll close each cursor at the point where its reads are done. For c and c_imp that is right after their last use inside the enclosing block. For c2, cca, c4 and c5 it is right after the block that reads them, so the close runs whether or not that block is entered.

I'm closing each cursor explicitly rather than wrapping it in use {}. The nesting is deep, and wrapping would mean re-indenting large stretches, which is too much churn for a fix aimed at leaks. The cost of this choice is that an exception thrown partway through a read would still skip the close. I'll also override onDestroy so it removes timeoutRunnable before calling super. A test should open and finish the activity repeatedly and check that there are no cursor-finalizer warnings. It should also check that the timeout does not fire after the activity is destroyed.